The in-game menu screen still refers to the old names for the shared game state, the asset helpers, the soft-key button type, the fonts and the input fields on the canvas. The rest of the project, including the main menu, the grid menu and the game session class, has already moved to the new names, so this screen no longer builds. Bring it in line so it compiles against the current API. Opening categories, saving, chat, clan actions and drag scrolling should behave as they did before the rename.

Today MenuScreen reaches everything through GameCanvas.camera, typed as Camera. It draws with GameAssets helpers and Fonts.boldFonts and plainFont using drawText. Its soft keys are built as Button, keys are polled with isKeyDown, and it leans on canvas fields such as pointerStartY, popup, activeScreen, overlay and resetInput. The neighbouring screens now use GameCanvas.world, GameCanvas.instance, GameResources, MenuItem and Fonts.fonts[0] with drawString. GameSession itself now extends BaseScreen2. So this file is the one left behind, and the fix is mostly a mechanical move onto the names the rest of the code already uses.

Most mappings are one to one. camera becomes world, and the Camera local in the toggle branch becomes a GameSession. Static calls on Camera, such as open and defaultOption, move to GameSession.sendActionPacket and GameSession.defaultOption. canvas becomes instance, popup becomes inputDialog, activeScreen becomes activeDialog, and overlay becomes mapScreen. The button constructors keep the same label and action arguments and only change type. isKeyDown(8) and isKeyDown(2) become consumeKey with the same codes. Each resetInput call becomes showLoading, and each hideMenu call becomes world.show(). In paint, the background is painted through world.paint and world.drawBanner, the frame through drawTiledFrame, and the selected row through titleFonts[0]. onHide calls world.onHide() where it used to call updateWorld.

Some renames are less obvious, and I want to check each against the session class rather than trust the name. The selection lookup that compared camera.selectedItemType against menuNames now compares world.health. The difficulty counter that wraps past 2 becomes comboCount. In the toggle branch, the local still flips camera.toggled, but setMode and the message now read world.hasBoss. That pairing needs a look, because if toggled and hasBoss are separate fields the mode and message would no longer follow the toggle.

Input needs the most care. Before, the drag delta was pointerY minus pointerStartY, and the touched row was computed from pointerStartY. Now the delta is pressY minus pointerY, the same order MainMenu uses for its drag distance, and the row comes from pointerY. Whether this keeps the drag direction and hit row the same depends on what pressY and pointerY mean on the canvas now. That is worth confirming against the canvas before trusting it, because a flipped sign would scroll the list backwards. The clamp to -10 and the check against maxScroll stay as they are.

I am not changing structure. There is no reordering of the switch, no change to which openedIndex leads to which action, and the fall-through into entry 2 after the clan branch stays as is. Keeping the edit to renames keeps the review small and lets the main menu and this screen be compared line by line. Other callers of the old names elsewhere probably need the same treatment, but that is separate.

For testing, the build should succeed first. Then I would check in use that a drag moves the list in the finger's direction and that tapping the highlighted row activates it. Up and down keys should wrap at both ends. The save entry should save and close. The clan submenu should show three entries when enemy.id is -1 and the longer list when kind is 0. The toggle entry's message should match the mode actually sent.